The edit-email navigation setup, and the other navigation setups that go with it, refer to navigation types and methods by short single-letter names such as `e`, `d`, `b`, `g`, `a0()`, `c()` and `u()`. This makes the code hard to read and review, and callers cannot easily tell what to pass in. The code should use the real navigation library types and calls: `NavController`, `NavBackStackEntry`, `NavArgument`, `NavDeepLink` and `NavGraphBuilder`. Behaviour must not change. The screen must still decode its phone and email, go back, and move on to the email change screen exactly as it does now.

Today `addEditEmailScreen` takes a `NavGraphBuilder` and an `androidx.navigation.e` controller. It builds a composable lambda whose content receives an `androidx.navigation.d` entry. To decode `EditEmailScreenRoute` from that entry, it builds an argument-name to type map from `it.e().u()`, unwrapping each value through `androidx.navigation.b` and `.a()`. It reads the bundle with `it.c()`, falling back to an empty `Bundle` when that is null. The back callback calls `eVar.a0()`. The forward callback goes through the static `androidx.navigation.e.X(eVar, route, null, null, 6, null)` to reach `EmailChangeRoute` with the phone and email the screen reports. The deep-link loop iterates over `androidx.navigation.g`. None of these names says what it is. The only hints are the comments, and a reader has to trust those.

What I want is to state each of these in the library's own public vocabulary:
- The controller becomes `NavController`.
- The entry becomes `NavBackStackEntry`, with `getArguments()` and `getDestination().getArguments()`.
- Each map value is cast to `NavArgument` and read with `getType()`.
- The deep-link element type becomes `NavDeepLink`.
- Back becomes `navigateUp()`.
- The forward call becomes `navigate(new EmailChangeRoute(phone, email))`.

The old static call passes two nulls with mask 6, which per the comment elsewhere means the defaults for those two parameters. The single-argument `navigate(route)` should keep that default options-and-extras behaviour, though I want to confirm it against the library signature. I also add an explicit import of `androidx.navigation.NavGraphBuilder`, so the builder parameter clearly resolves to the library type.

I could keep the short names and add type aliases or small wrapper helpers. That would leave two vocabularies in the code and extra indirection, for no benefit. Calling the real API directly is simpler, and it matches what the sibling setup files are being moved to. `OtpPasswordNavigationKt`, `EditPhoneNumberNavigationKt` and `OtpNavigationKt` get the same renames, including `navigateUp()` for the back action and `getArguments()` / `getDestination().getArguments()` / `getType()` for decoding. Any caller that passes a controller into these functions has to hand over a `NavController` now. The remaining files probably need the same treatment, and I still need to look at them for leftover single-letter references.

Some behaviour must survive unchanged:
- A back stack entry with no bundle still gets an empty `Bundle`, so decoding runs and missing fields fail or default inside `decodeBundle`.
- The presized `LinkedHashMap` over the destination's arguments still maps each key to its type.
- The deep-link list stays empty, so the loop does nothing.
- The remember logic is untouched: each callback is rebuilt only when `composer.changedInstance(navController)` reports a new controller or nothing has been remembered yet, with the second callback in its own replace group.

One thing to check is that `a0()` really corresponds to `navigateUp()` and not to `popBackStack()`. The comment speaks of popping the current entry. Inside a single graph these usually behave the same, but they differ at the start destination or when the app was opened from elsewhere.

For tests, I would host a small graph in a navigation test with a real `NavController`, register this destination, and navigate to `EditEmailScreenRoute` with a known phone and email. The test should check that the screen receives exactly those values. It should check that triggering the forward callback with different values lands on `EmailChangeRoute` carrying the reported phone and email, not the original ones. It should also check that the back callback leaves the screen and returns to the previous destination. A recomposition with the same controller should reuse the same callback instances.